Code that looks up child views still goes through `R.ViewIds` rather than the standard Android `R.id` resource class. This covers the work-item view binding's required children and the discovery bottom holder. The build needs every view lookup to use `R.id` so that these screens compile and bind their views. The set of views looked up should stay exactly as it is.

The binding method for `GoodWorkItemViewBinding` checks each required child in turn: avatar, cover, play icon, anchor name, content, evaluate and title. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the missing id can be reported. Every one of those ids is currently taken from `R.ViewIds`. It is unclear why that class name is used. The project probably generates resource ids under `R.id`, as Android normally does, so `R.ViewIds` needs a look to see whether it resolves at all.

The smallest fix is to swap the qualifier to `R.id` and keep each field name, so the lookup order and the early-exit reporting stay the same. I could add an alias class named `ViewIds` instead, but that would keep a nonstandard indirection alive everywhere. `DiscoveryBottomHolder.initView` has the same problem in its `getView` calls, and other holders probably do too, so I should search the project for every remaining `R.ViewIds` use and convert them together. Each converted name also has to exist as an `android:id` in the matching layout. A test should inflate the item layout, confirm that the binding succeeds, and confirm that removing one view reports that view's id.